Several helper classes that the drag-and-drop editing code uses carry thin alias methods that only forward to another method of the same class. Examples are a drop-zone check that just calls the bounds test, a highlight setter that calls the selected-nodes setter, and a move-to-tree call that calls the node dropper. Having two names for one operation makes the drag interactor harder to follow and invites drift between the names. The aliases should go away. The drag interactor should call each operation by its one remaining name, and drag, drop, delete and highlight behaviour must stay exactly as it is.

The distant drag interactor reaches most of its collaborators through alias names. On the zone handler it calls canDropInZone, isDropAllowed, drop, update and setHighlight. In TreeManager these forward straight to isWithinNodeBounds, tryLoadState, selectDragPath, findLeftRightDropNodes and setSelectedNodes. On the navigator it calls reparentView, insertView and moveToTree, which forward to linkNodeAtIndex, linkNodeToParent and dropNodes. TreeManager also has a second alias, highlight, that forwards to setSelectedNodes, so one operation has three names. The interactor calls only setHighlight, and that is the one I switch over. The cleanup removes these forwarders from TreeManager and NavigationDispatcher. Every call site in this interactor therefore has to move to the target name, or the file stops compiling.

The same goes for the other aliases this file touches. These are isMultiSelection on the drag state, asLeafNode and asCategoryNode on tree nodes, localToScene on the graphic, moveTo on the page node, getQuantityString in DrawableUtils and isAdmin on the navigation entry. I take them to forward to hasMultipleNodes, asSummaryNode, asGroupNode, convertLocalToSceneCoordinates, setPosition, formatQuantity and isTree. Other files are being cleaned the same way. ViewUtils, for instance, now calls convertLocalToSceneCoordinates in place of toScreenPoint. Most of these pairings follow the pattern of one-line delegators. The isAdmin to isTree swap needs a real look before I trust it. The nearby comment speaks of an admin navigation entry, so I have to confirm that isAdmin on NavigationEntry simply returned isTree(). Otherwise this rename quietly changes who may drop a tree. The same check applies to localToScene taking the same two coordinates as convertLocalToSceneCoordinates, and to moveTo versus setPosition on PageNode.

I could keep the aliases and mark them deprecated, but nothing is gained by that. The interactor is the main caller, and a half-done rename leaves the same two-names problem. Inlining only the call sites would be just as wrong, since it leaves dead forwarders behind. Calling the underlying methods directly keeps behaviour identical, as long as each alias really was a pure forwarder with the same arguments in the same order. That is worth a glance for every pair, since a single argument swap would be invisible after the rename.

I also keep the logic around the calls unchanged. Examples are the operator grouping in the linkDrop expression, the under-10 node count that skips confirmation, the trashDrop condition and the reverse iteration over pending items. The point is a rename, not a rework. Some comments still use older vocabulary such as "leaf" and "category" nodes. They stay accurate in meaning, so I leave them, perhaps touching them later.

Other callers of the removed methods across the project also need updating. These include findTree, deleteSection, deleteSectionNode, showHelpFragmentWithoutAnimation, isAddFragmentDisplayed, showNode, getCurrentTextbookInfo, getTextbooksTree and canAcceptSelection. I'll search for each removed name to make sure nothing still refers to it.

Tests should pin down that behaviour does not move. A single drag and a multi-selection drag onto the zone must both end in selectDragPath, with the single one resetting the drag state first. Dropping onto a tree node must route through dropNodes with the summary node's tree. Trash deletion needs coverage on both sides of the 10-node threshold. That includes a lone collection pearl whose tree total pushes the count to 10 or more, which must still ask for confirmation. Tree dragging must stay allowed or refused exactly as before for a given navigation entry and authorship. That is the case most sensitive to the isAdmin rename.